The Snake activity sets its view's game mode with bare numbers (1 at launch, 0 on pause and on an incomplete restore). It should use the named modes the view already defines. Readers then see that a new game starts READY and leaving the screen means PAUSE, and the code stays correct if those values change.

Right now the activity calls mSnakeView.setMode(1) when savedInstanceState is null. It calls setMode(0) in onPause, and again when the restored bundle lacks our ICICLE_KEY entry. SnakeView already declares public constants PAUSE = 0 and READY = 1, so these literals are just those constants spelled out. A reader has to go and look them up, and the comments around these calls only say "mode 0". Behaviour is identical either way. The point is clarity, and the calls should follow the constants if they are ever renumbered.

I'll replace the literals with SnakeView.READY and SnakeView.PAUSE and reword the two comments to say PAUSE. The comment above the constants in SnakeView still spells out "(0)" and "(1)", so I'll drop those numbers there too. I don't need a new test, because the values passed stay the same. At most, a check could confirm that a fresh launch leaves the view in READY and that onPause leaves it in PAUSE.